ResultMapper still casts its input to NotificationRegistrar.Result and checks for Result.Failure and Result.Success. The registrar's outcome type is now RegistrationResult, with Error and Success variants. The worker's result mapping should follow it, so that failures still retry, success still succeeds, and the code compiles.

ResultMapper's apply casts the incoming object to NotificationRegistrar.Result and checks it for null. An instance of Result.Failure maps to ListenableWorker.Result.retry(). Equality with the Result.Success singleton maps to success(). Any other case throws NoWhenBranchMatchedException. The registrar's outcome type is now RegistrationResult, and its failure variant is Error rather than Failure. The old cast would fail with a ClassCastException, or no longer compile. So the cast, the instanceof check and the Success.instance comparison all have to name the new nested types. The mapping itself stays the same.

I keep the identity-style check against the Success singleton, which means RegistrationResult.Success must still expose an `instance` field. That still needs a look. I also need to check whether other callers of the registrar still use the old names. A test should feed in a RegistrationResult.Error and expect retry. It should feed in RegistrationResult.Success.instance and expect success. Any other subtype, if one exists, should still throw.